Changing a searchable text's translation always succeeds, even when someone else changed that translation after the caller read it. The second writer then silently overwrites the first writer's text. The change should be refused in that case, with a message saying the translation was changed by another user.

Today `MaintainSearchableTextTranslation` sets the new text and calls a plain `textTranslation.modify()`. It never compares against what the caller read, so a stale copy wins. The fix is to make the translation entity support optimistic locking. That means giving `TextTranslationDtls` a `versionNo` that travels out on read and back in on modify, making `TextTranslation` also implement `OptimisticLockModifiable`, and passing the version through to `modify`. The method builds its details in two ways. If `textTranslationID` is set, the version comes from `versionNo`. Otherwise it comes from `keyVersionDetails.version`, so both paths need a version. I am not adding a separate timestamp or my own compare step, because the persistence layer already offers this contract. The javadoc also has to say that the version read must still match.

In the existing test, `added` is a struct read once and then modified, so its `versionNo` is now out of date. Changing its text again and calling `modifyTextTranslation` after `start()` should throw. The test must check that the message contains "was changed by another user". I also update the class comment to mention this rule.